The expert list filter topic row loads its arrow icon by a raw integer resource ID instead of a named drawable. That number silently breaks whenever resource IDs are regenerated, so the row can show the wrong image or fail. It should reference the arrow drawable by name.

In the ViewHolder of ExpertListFilterTopicDataBinder, the arrow is set with ContextCompat.getDrawable and the literal 2131165286. A value like that is only meaningful for one particular build of the R class. Adding or removing any resource can renumber it, and nothing in the compiler would catch the mismatch. The sibling ExpertListFilterItemPresenter uses the same literal for its arrow, so this is the same right-pointing arrow. I'll replace it with R.drawable.arrow_right. The colour filter and text colours already use R.color references, which keeps the row consistent with those.

I'm not adding a named constant or mapping table, because the R reference is the natural fix. The same kind of literal also appears in MediaPlayerUtils and ReaderLoginFragment, so I'll sweep them too. Before relying on R.drawable.arrow_right here, I still need to check that the file imports the app's R, since MediaPlayerUtils had to gain one. A simple test would inflate the holder and confirm the arrow drawable is arrow_right.